When the categories tab is opened with no arguments, it loads nothing useful, because the taxonomy path comes out empty. It should list the product categories by default. A tap on a category in the list should open it. If loading times out, "Try again" should show progress and reload, so the user is not stuck on the time-out view.

Today the presenter's load builds the path from the "rest_base" argument with orEmpty(), then adds "?parent=" when a "categories" argument is set. The categories tab is created without arguments, so the path starts empty and viewModel.loadCategories gets nothing or just a query string. I want "product_cat" as the fallback when "rest_base" is absent, and the parent query still appended only when a parent is given. I chose that over making every caller pass the argument because the tab is opened bare. Screens that pass "rest_base" behave exactly as before. I'll update the presenter's doc comment to say so.

In onViewCreated, nothing wires amsPageListView's item click or retry. I'll set onItemClick to onCategoryClick and route onRetry through a ToggleCallbackAdapter that shows the progress bar when refreshing is true. That adapter's invoke probably triggers the reload itself, but I still need to check that. Tests should pin down three things: the request path with no arguments, the path with a parent, and that a retry shows progress and requests the list again.